After a note is deleted or saved through the repository, observers sometimes never hear about it. The list can keep showing a deleted note or miss a new or edited one. Every delete and save should reliably notify subscribers so the UI stays in sync.

In JalraVoRepository, removeById deletes the row through dbHelper and then calls events.tryEmit with a ById event. The save path updates or inserts the task row and calls tryEmit with a ByEmail event that carries the resolved id. tryEmit is non-suspending. On a flow with no spare buffer it returns false and drops the event whenever a subscriber is slow or busy, and nothing here checks that return value. Both functions are already suspend, so the simple fix is to call emit, which suspends until the event is delivered or buffered. The other route would be to enlarge the flow's buffer or change its overflow policy where events is declared. That only makes loss less likely, so I prefer emit.

With emit, a slow collector now holds up the caller until the event is taken. I probably need to check that no collector calls back into these methods on the same coroutine, or it could deadlock. A test should delete and save while a deliberately slow subscriber is collecting, and assert that every ById and ByEmail event arrives with the right id.